The image helper class uses throwaway local names that hide what each value is. The JPEG quality level used in the compress-until-under-200KB loop is called options1, right next to a BitmapFactory options object. The OSS upload and download results are both called result1, next to a boolean named result. This makes the upload and download paths hard to read and easy to misedit. The locals should be renamed to say what they hold, with no change in behaviour.

In the method that builds a PutObjectRequest, the code decodes the file with a subsampled BitmapFactory options object. It then compresses to JPEG at an integer starting at 100. While the output is over 200 KB and that integer is above 0, it drops the integer by 10 and compresses again. The integer is named options1. Beside the real options variable, that name suggests a second decode-options object rather than a quality percentage. In updatePicture and downloadPicture, the OSS call's result is stored in result1 while a boolean result holds the method's return value. The two names differ by one digit, which invites mixing them up.

I am renaming options1 to quality, since that is what the second argument of Bitmap.compress is. I am renaming the PutObjectResult to putResult and the GetObjectResult to getResult, so each name carries the operation it came from. I am not renaming the boolean result. It is the return value and reads fine once its near-twin is gone. This is purely local, so no callers or signatures change. The loop condition, the step of 10, the 200 KB threshold and the status check against 200 all stay exactly as they are. The "biyong" bucket name and the 2 KB copy in the download also stay untouched.

Since behaviour must not move, no new test is needed. Existing upload and download flows should still pass. If there is a test around the compression loop, it should still see the same final byte size for a given input image. I need to make sure every use inside the loop and the copy block is renamed so nothing still refers to the old names.